Chat history search currently matches the keyword only against the other person's name and the last message. Searching should instead match the keyword anywhere in the history item's content column, so users can find conversations by what was actually said.

Right now selectChatHistoryByKeyword filters LocalChatHistoryItem rows by userId and then ORs two LIKE clauses, one on otherName and one on lastMessage, each wrapping the keyword in % on both sides. That means a conversation is found only if the keyword appears in the partner's name or in the most recent message. What's wanted is to search the content column. I'm assuming LocalChatHistoryItem has a content field; I still need to check the entity to confirm, since Room validates the query at compile time and will fail if it doesn't.

I'll swap the whole parenthesised OR for a single LIKE on content, keeping the same '%' || :keyword || '%' concatenation. The userId filter stays as is, the method signature stays as is, and an empty keyword still matches every row for that user. The doc comment needs updating to describe the new behaviour.

One consequence is that searching by name no longer works. That is a deliberate choice, and I should mention it to callers.

A test should check three things: a keyword found only in content returns the row, a keyword found only in otherName does not, and an empty keyword returns all of that user's rows but none belonging to other users.